The location picker cannot choose a town (乡镇). The town row is hidden. If it is shown again, tapping it opens the region list with the provinces instead of the towns of the chosen county, and picking from that list overwrites the saved province. The town label is also never refreshed when the screen comes back. The subsidy forms that use this picker need the town level (region 5). After province, city and county are chosen, tapping the town row should list that county's towns, and the chosen town should show on the row.

Right now initView sets mZhenLayout to GONE, so the town branch in the click handler only runs if the row is made visible again. That branch first checks that the 省, 市 and 县 labels are no longer placeholders. It then starts WeiXiuBangDiDianDetailsActivity with startActivityForResult, passing "jiju_type" and "str_id7s". But str_id7s stays 0 until a CODE_SHENGCHAN result arrives, and the list screen reads only "newsId" and "replayId". With nothing it recognises, the list falls back to loading provinces, and a pick then overwrites the shared province fields. onResume refreshes the province, city and county labels from CustomApplication, but it never touches mZhenTextView.

I'll make the town level work the same way as the other three levels. The id comes from CustomApplication.countyid, which I parse only when it is not empty and otherwise leave at 0. The list is opened through IntentTools.startAimActivity with that id and level 3. The list screen then needs a case 3 that writes townshipid and townships into CustomApplication. Once that is in place the result path is not needed, because onResume already syncs labels from the shared fields. I add the town label there, with "请选择乡镇" as the placeholder when townships is empty. I'm not keeping the startActivityForResult route: it depends on a result this path never gets, and it would be a second mechanism next to the one the other levels use. The row stays visible, and I replace the comment that explained hiding it.

One edge case: the list screen appears to clear townshipid and townships when a different level is picked, probably the county. If so, onResume puts the town label back to its placeholder after the county changes. Tests should check four things. With a county selected, tapping the town row lists that county's towns, not the provinces. Choosing a town leaves the province, city and county fields unchanged. The town label shows the chosen name on return. Changing the county resets the town label.